Several methods on the chat input callback have names that don't match what they do. `setInputMode` actually sends the typed message. `getLoadState` holds the input's line count. `onLoadMore` brings the keyboard back. These names mislead anyone reading the chat list screen, so each one should describe its real behaviour.

In `ChatListFragment`, the send button calls `setInputMode(0)`. The pending-content path calls `setInputMode(1)` after filling `chatInput`. Both are really "send what's in the box with this mode". In the delegate, that method stores the mode and sends right away when logged in; otherwise it launches login and calls itself again with the saved mode. `getLoadState` is fed `chatInput.lineCount` after a 50 ms delay. `onLoadMore` shows the keyboard and resets input. So this is a pure rename: `sendInput`, `getLineCountState` and `showInputKeyboard`. Behaviour and mode values stay the same.

Everything that goes through `ChatInputCallback` has to move together. That means the interface, the delegate's overrides and its internal calls, including the login-result and restore paths and the `sendInput(2)` call. It also covers the comment about re-calling with the saved mode, and the two call sites in the fragment. Any observers of the old live data getter or other callers elsewhere probably need updating too; I'll have the compiler find them. A test should pin down that the send button still sends with mode 0, and that pending content sends with mode 1.